Several names in the camera pull thread are misleading or misspelled and get in the way of reading it. The static flag getPhoto reads like a method and collides in spirit with the getPhoto() method, T_STREAM_DEC_ID looks like a constant but is a mutable counter, a local named cameraType actually holds the capture JSON, and lenght is misspelled. The callback and the subclass that touch these names have similar unclear locals. I want these names made descriptive and consistent across the affected classes, with no change in behaviour, so the photo handshake and stream code are easier to follow.

Right now the thread class exposes a public static boolean getPhoto that the photo-taking method spins on in 50 ms steps until another thread sets it; the callback sets it to true through ShunLiThread2 after copying the picture bytes and resets it to false when producing the bitmap, and the thread resets it after stopping the photo stream. Having a field and a method both called getPhoto is the main confusion. The flag really means "a photo has arrived", so I'll call it photoReceived. T_STREAM_DEC_ID is written in constant style yet incremented by the synchronized incrementCount(), so decIdCounter describes it better. In judgeCameraType the string from getCapture() is the capture description, not a camera type, so the local becomes capture; in the photo-copy path lenght becomes length.

This is rename-only, so the risk is missed references. The flag is public and static and is reached through the subclass name in the callback, so every ShunLiThread2.getPhoto access there has to move to the new name in the same change or compilation breaks; I'll probably also want to search the rest of the project for other users of either static field. While in the callback, the decoded AVFrame local r is worth renaming to frame, taking care that the lambda and both av_frame_free calls use it, and the comment about not using the frame after runAsync follows. In ShunLiThread2 the login buffer myLi becomes loginIdBuf. I'm deliberately not changing the flag's semantics, its lack of volatile, or the busy-wait, since that would be a behavioural change beyond this task.

Testing is mostly a clean build plus checking that the photo handshake still completes: the waiting loop exits once the callback sets photoReceived, the flag is reset afterwards, and incrementCount still returns sequential ids starting at 0.